Server timestamps ending in "Z" are UTC, but the date helpers read them as local time. Shown dates and computed epoch values are therefore off by the device's UTC offset. Such a time should be read as UTC and displayed in local time, while times without the suffix stay local. Separately, an article published ten days ago shows "10j". It should probably show a week count such as "1s" so the publish interval stays short.

Today BaseUtils.getDateTime and BaseUtils.getDate both give their SimpleDateFormat the default time zone, whatever the input looks like. So "2026-12-16T08:30:00Z" is read as 08:30 local instead of 08:30 UTC. The fix in BaseUtils picks UTC when the raw string ends in "z", compared case-insensitively, and otherwise keeps the default zone. That keeps the existing local-time behaviour that the unsuffixed assertions above still check. I prefer this to forcing UTC everywhere, because some sources send local times without a suffix, and those must not shift.

To pin this down without depending on the test machine's zone, I set the default TimeZone to Europe/Paris and restore the saved zone in a finally block so other tests are not affected. The expected epoch for getDateTime comes from Instant.parse of the same string, an independent reference. The display check expects "16-12-2026 09:30", because Paris is UTC+1 in December. Alongside this, the expectation for an article ten days old changes from "10j" to "1s". getPublishInterval probably needs to switch to weeks at some threshold, and I still need to check its bounds. The three-day "3j" case and the hour, minute and "now" cases should keep their current output.